The library screen only lists the folder and plays a tapped file; there is no way to narrow down or act on a file. Add a search field that filters the shown rows as you type, case-insensitively, and highlights the matched part of each name. Clearing it restores the full list. A long press on a row should offer play, info and ignore. Info describes the probed streams. Ignore hides the pressed row and any checked rows for good, even after a rescan. A menu should list ignored entries so they can be restored, and should open settings.

Today the tests cover scanning, listing, navigating folders and leaving with the back button. MainActivity now gains a search field, a long-press dialog and an expandable menu backed by an ignore list in the database. Without tests, none of that behaviour is pinned down. My job is to describe the behaviour through the existing helpers (media, start, row, names, waitForScan, rescan) so regressions show up.

For search I set eSearch's text directly. afterTextChanged calls show(current), so the rows should update right away. I use mixed case on purpose. Typing "DAY" has to keep only Holiday.mp3, which proves the match ignores case. The name text should then be a Spanned carrying a BackgroundColorSpan from 4 to 7, exactly over "day". A string that matches nothing must leave rows empty. An empty string must bring both files back, and the first name must no longer be a Spanned. That last check catches a stale highlight left behind by an adapter that reuses views.

The long-press dialog needs a small helper, option. It long-clicks the itemView of the view holder at the given adapter position and grabs the latest dialog from ShadowDialog as a support AlertDialog. It clicks the chosen index on its list view, then idles the main looper so any posted work runs. Index 1 is info and index 2 is ignore. I go through the real dialog list rather than calling a handler method, so the test also covers the option order the user sees.

For info I use the video fixture. I read android.R.id.message from the latest dialog and check that the text starts with "Video: mpeg4" and mentions "320x240". It must also contain "Audio: aac" and "Audio tracks: 1" followed by a line starting "Added: ". I deliberately do not check the date itself, since it is formatted by locale and depends on scan time. I put the full text into the assertion message so a failure shows what came back.

Ignoring has two edge cases worth pinning down. First, the checked rows must be included along with the pressed one. So I check c.mp3's box, long-press a.mp3, and expect only b.mp3 to remain. Second, "for good" means surviving a scan. So I wait for the running scan, rescan, and expect b.mp3 still alone, with exactly two entries in db.getIgnoredMedias(). Waiting before rescanning probably avoids racing the scan that start kicks off.

For the menu I seed the ignore list through a fresh DatabaseHandler before start, using storage's root path and 0, so c.mp3 never shows up. Expanding group 0 should list "c.mp3" as its first child. A click at flat position 1 is that child. It should restore the file, so after the scan finishes it is listed again and group 0 has no children left. Then I click group 1 at its flat position. The next started activity should be Settings, which matches the group-click listener that starts Settings and consumes the click. The test needs the new imports: AlertDialog, Spanned, BackgroundColorSpan, ExpandableListView, TextView and ShadowDialog.